When one reader closes, the pages of another reader that is still open stop responding to page-visible events, because the bus drops every listener for that event type. Pages whose view the pager recreates can also end up showing more than one transformer layer. Each page should keep its own listener until it is destroyed, and should show exactly one layer.

Right now RxBus.register returns nothing, and the only removal method is unRegisterAll. That method drops the whole listener list for an event class. PageFragment.onDestroy calls it for ReaderViewVisibleEvent, so destroying any page fragment silences every other page, including pages in a second reader that is still alive. A fragment cannot remove only itself, because it never held a reference to the lambda it registered. I'll make register return the listener it was given. I'll replace unRegisterAll with unRegister(eventClass, listener), which removes just that entry and ignores a class that has no list.

PageFragment then keeps the listener in a field and registers only once, since the pager may recreate the view. onViewCreated resets transformer, and the listener also checks isNeedInitialize, so a page that already shows its transformer is not initialized again. The test should destroy a second reader and still see pages respond. It should also page back and forth over recreated views and assert exactly one Transformer per page.